The mapping-set use cases guard their constructor arguments with a call to `bhq.r`, an unclear helper whose purpose is hard to see. LocalMappingSetByIdUseCase should use the same standard, readable null-check as the other use cases, and its error message should stay unchanged.

Today the LocalMappingSetByIdUseCase constructor passes its MappingSetRepository through `bhq.r` together with the message "favoriteMappingSetRepository cannot be null!" and stores whatever comes back. From the way it is used, `bhq.r` probably returns the argument and rejects null. Its name says nothing, though, so a reader has to take that on trust. The sibling use cases (DefaultMappingSetUseCase, AllMappingSetsUseCase, DeleteMappingSetUseCase and others) are moving to Guava's `Preconditions.checkNotNull`. That call returns its argument and throws NullPointerException with the given message. I want this class to match them rather than keep a one-off helper.

The fix is a drop-in swap plus the Guava import. The message text stays the same, so any test that checks the message should still pass. Whether `bhq.r` threw the same exception type still needs a look. A test should construct the use case with a null repository and assert a NullPointerException carrying that message, and should also check that a non-null repository is kept.